The butterfly game leaks resources and stalls after its surface is recreated. Each caught butterfly builds a new pop-sound pool without freeing the previous one, and the spider sound does the same. When the game surface is destroyed and created again, for example on leaving and returning to the screen, no render thread runs any more and the game freezes. Sounds held by the activity are also not let go when it is destroyed. Earlier pools should be freed, and a recreated surface should continue the same game rather than freeze. Tests should prove both.

Today playPowSound in BaseActivity assigns a fresh SoundPool to mSoundPow on every call and never releases the old one, and playSpiderSound does the same with mSoundSpider. In the game test, ten taps leave ten pools alive. In GameView, surfaceCreated starts the thread only when its state is NEW. surfaceDestroyed calls interrupt, which the comments in GameView describe as only setting a flag and breaking a sleep. So a second surfaceCreated finds a thread that has already been started and does nothing. Either the old loop keeps drawing to a dead surface, or nothing draws at all.

For the pools, I will release the previous pool before building the next one. I am not trying to reuse a single pool, because the code builds a new pool on purpose so that it can play once loading completes. I will also add onDestroy to release the MediaPlayers and both pools. I null the players afterwards so that a delayed animation calling pauseSounds meets null rather than a released player; I still need to check that pauseSounds actually skips nulls. For the surface, a Thread cannot be restarted, so when the old thread is no longer NEW I will build a new GameThread from the holder and the old thread's game state, then start it. The render loop itself also has to end when interrupted, so its check of the flag needs a look too.

For the test, I will give the StoppableSoundPool shadow a release implementation. It records the real SoundPool through @RealObject into a static released list. On each tap I read mSoundPow beforehand and assert that it was either null or has been released. On the first tap it is null, which is the edge case. After the spider sequence I will take the game state and run surfaceCreated, then grab the thread and call surfaceDestroyed. I then await that thread dying, call surfaceCreated again, and check that the new thread is alive. I assert with assertSame that the state object is the same one, so the game continues rather than resets. Finally I destroy the surface again so no thread outlives the test. await can throw InterruptedException, so the test method declares it.

Other tests should cover the rest. The pause test should check that destroying the activity moves mSoundHappy to the END state. It should also check that the recorder's HandlerThreads end. The talk-back test should check that its AudioTrack ends up released.